The progress screen view still sits on our in-house MVI presenter base and talks to the layout through opaque calls like `p()` and `n(...)` on vaguely named views. We are moving the UI layer onto MVIKotlin, so this view should become a standard MVIKotlin view. It should keep its current behaviour: hide the loading animation on first progress, then show and update the circular percentage indicator.

Right now `ProgressBarScreenViewImpl` extends `StatefulPresenter<Any, Any>` and implements `WeltaNo`, which used to be built on `ModelConsumer` and `Subscribable`. `WeltaNo` is being redefined on MVIKotlin's `ViewRenderer<Object>` and `ViewEvents<Object>`. So the natural base class is `BaseMviView<Any, Any>`, which supplies both sides, rather than bridging the old presenter to the new interfaces. The init block still collects `progressFlow` in the lifecycle scope. `updateProgress` hides the loader the first time it sees it visible, shows the indicator the first time and sets its text adapter once, then pushes the value against a max of 100.0. That logic stays the same.

The binding names also change. `loader` becomes `animationView`, stopped with `cancelAnimation()`. `circularProgress` becomes `indicator`, updated via `setProgress`. Because `setProgress` takes a double, the Float must be converted with `toDouble()`. The loading layout XML probably needs renaming to match, and other views built on `StatefulPresenter` need a look too. A test should check that the first emission hides the animation and shows the indicator, and that the adapter is set only once across later values.